The ad loaders do not agree on what to call the same "buffered/cache-fill request" flag on their request config. The GDT loader reads it as isBidding, the TT loader as isPreload and the KS helper as bidding, yet the log lines already print it as "isBuff". This makes the shared request path hard to follow and easy to get wrong. I want every loader, including the GDT reward-video and full-screen flows, to read one consistently named flag, isBuff. Reporting, caching and callback behaviour must stay exactly the same.

In the GDT loader, one boolean on the request config decides most of the reward-video and full-screen behaviour. When it is false, the loader calls AdReporter.reportSlotError on a 60001 setup error, AdReporter.reportFill on success, and AdReporter.reportAdError on a load failure. When it is true, a unit that already has a cached ad is rejected with 60007 through slot.onAdError before any request goes out. That early rejection exists only in the reward flow; the full-screen flow has no such check. Also when true, an ad whose material matches a cached one is dropped as a cached skip, and a loaded ad goes to slot.onAdLoaded instead of the listener, provided a slot exists. The flag is also passed into AdReporter.reportRequest and decides whether some log lines are printed. The code reads this flag as config.isBidding.

The behaviour is fine; the naming is the problem. The TT loader reads the same concept as config.isPreload and uses it to choose TTAdLoadType.PRELOAD. The KS helper reads it as bidding. Meanwhile the GDT full-screen onNoAD log already prints the value under the label "isBuff:", and the TT logs do the same. So three names describe one idea, and the log text disagrees with the field it prints. Anyone tracing a request across loaders has to translate each time. Giving every loader one name, isBuff, removes that friction. isBuff is the name the logs already use, and I plan to use it for the new Huawei stub's parameter as well.

I could add an isBuff alias next to isBidding and move callers over gradually, or standardise on isBidding everywhere. An alias keeps two names alive, and that is the very problem I am fixing. isBidding also fits poorly for TT, where the flag really selects a preload mode. A straight rename to isBuff across the loaders is the smallest change that makes the naming consistent, and it leaves every condition untouched.

The main risk is a slip in polarity or a missed reference. Each check has to keep its exact sense, whether it reads !flag or flag, and whether it is combined with config.slot != null. There are two easy places to miss. One is the second argument of the BLogger calls, which is the negation of the flag. The other is the string concatenation in the full-screen onNoAD message. If any reference keeps the old name, compilation fails once the field is renamed, so the compiler should catch gaps in this file. That does not protect a polarity mistake. I also need to leave the comments alone, since they describe the behaviour as "bidding" and that remains accurate.

Beyond this file, the config types that carry the flag need their field renamed. That probably means the GDT and TT configs and the KS splashAdConfig type, and I still need to check which classes declare it. Every other reader of the old names across the project also has to move over. The KS helper, in the same pass, reads AdInfo's source field rather than adSource, so I should confirm that AdInfo actually exposes source.

A test should pin the behaviour to the flag under its new name. With isBuff false, a successful reward load should report fill and call rewardListener.onLoad. With isBuff true and a slot present, the same load should skip fill and call slot.onAdLoaded. In the reward flow, a cached unit with isBuff true should produce a 60007 error, followed by onSdkFailed("gdt") when onAdError returns false. In both flows, a failure with isBuff true should not call reportAdError. The value passed to reportRequest should match isBuff. The same checks should be run for the full-screen path.